The ticket owner's avatar on the order service details screen is loaded from a hardcoded address plus the photo name, handed straight to the image loader. It skips the app's shared request URL handling. Avatars should load the same way as other requests, here and in the related ticket screens and list rows.

Right now `OrderServiceDetailsActivity` builds `RequestOptions` with `default_photo` as the error image. It concatenates a literal mem_head prefix with `getBelong_user_mem_head_photo()` and passes that raw string to Glide for `civUserIcon`. The sibling details activities and the list holders do the same, each with its own hardcoded prefix, and the hosts are not even the same across them. None of these strings pass through `RequestData`, so whatever URL adjustment the service layer applies to requests probably never reaches avatar loads. The smallest consistent fix is to wrap the finished string in `RequestData.url(...)` at each call site. A custom Glide model loader or a shared prefix constant would be a bigger change than this calls for. Wrapping keeps each screen's current prefix and keeps the error fallback as it is.

`RequestData.url` has to accept whatever the concatenation produces, including an odd or empty photo name. A bad result still falls back to `default_photo`. I'll do the same wrapping, plus the import, in `ServiceHistoryDetailsActivity`, `ServiceDetailsActivity`, `OrderReceivingHolder`, `ServiceHolder` and `ServiceHistoryHolder`. `ServiceDetailsActivity` may already import `RequestData`, so I'll check that. A test should confirm that Glide receives `RequestData.url` of the concatenated string, and that a failing load still shows the default avatar.